The midlet's central class is called `MM`. That name says nothing, yet the menu canvas, the menu controller and the game canvas all reach through it for the shared font, the sprite table, the localized strings, the sound flag and the drawing helpers. The new test harness boots the game and reads that shared state by looking up the midlet class as `GameMidlet`, so it cannot drive the menu today. The class and its string lookup need readable names that the harness can find. Menu layout, paging, scrolling and sound behaviour must not change.

Right now `MainCanvas` reads all of its shared state through static members of `MM`. It builds the title layout from `MM.screens.images`, sets `MM.font` before the `MenuController` is constructed, checks `MM.enabled` to decide whether to start music, pulls labels with `MM.strings.get(n)`, and draws the high score rows with `MM.drawShadowText`. The static `linkAlternateFrames` also copies rows 61 to 101 of `MM.screens.images` into the second frame slot of rows 4 to 44. `MenuController` and `GameCanvas` use the same statics in the same way.

The trouble is only the naming. `MM` does not say it is the midlet. `get` on the strings object does not say it returns a localized string by id. The test suite resolves the midlet class reflectively as `unnamed.GameMidlet` and reads `screens.images` and `font` from it, so the class has to carry that name. The string accessor becomes `getString` to match. I also take the chance to give `GameCanvas` clearer names: `thresholds` becomes `moveDelays`, `drawHud` becomes `paintHud`, and the HUD reads `visibleRect`, `magicLevel` and `currentLevel` on the world object. Those world members have to exist under the new names, and I still need to check that.

I am renaming outright instead of adding a `GameMidlet` subclass or forwarding fields on the old class. The state is static and gets written. `MainCanvas` assigns the font, and `MenuController` flips `enabled` when the sound item is chosen. If there were two names, one side could write a field while the other side read a separate copy, and the font or sound flag would silently diverge. A single class with every reference updated avoids that. This is purely mechanical, so every coordinate, colour, string id and image index stays exactly as it is.

The ordering constraint in `MainCanvas` still matters. The font has to be set before `new MenuController(this)`, because the constructor wraps string 18 using font widths. The comment there has to name the new class, and the assignment must stay ahead of construction. `linkAlternateFrames` still assumes at least 102 rows, since row 44 reads row 101. The renamed table must keep that length.

Beyond this file, I need to update `MenuController` and `GameCanvas`, along with the midlet class itself and its string table's accessor. The application descriptor and manifest probably name the midlet class too, and they need the new name or the phone will not launch it. I will search for any leftover `MM.` or `.get(` calls on the strings object so nothing is left pointing at the old names.

The tests should pin the behaviour that a rename could break. Startup should show the loading canvas and then `MainCanvas`, and the image table should have 102 rows. The menu should open in mode 0, with "new game" first and "sound on" in the fourth row. Moving the cursor down and back up should scroll the four-row window correctly at both ends. Selecting high score should show mode 3 with placeholder names, and fire should return to the menu. In instructions, `pageTotal` should be one more than `pageCount`, and every wrapped line should fit the canvas width when measured with the midlet's font. Quitting through the midlet's `quit` should tear everything down between tests.